Across the schedule and map screens, several local variables and fields have names that tell a reader nothing about what they hold, such as strStringResource. Rename them so the code says what each value is, with no change in behaviour. This makes the composables easier to follow and maintain.

In the loading-message composable, a local named strStringResource holds the result of resolving R.string.map_loading_message through the composer. It is then passed as the first argument to the text call, together with the theme content colour, the font weight and a centred alignment. The name only says the value is a string from a resource. It doesn't say which string, or what it is for. I'll call it loadingMessage, since that is what it is, and update its single use in the v3_2.c call. Nothing else in the block moves: the arguments, their order and the flag integers all stay as they are.

This is part of a wider naming pass. Similar locals and fields in the other screens get role-based names such as errorMessage, retryLabel, args and changed. Any outside code that reads a renamed public field probably needs a look, because a field rename can break it where a local rename can't. This one is a pure local rename, so there is no behaviour for a test to pin down beyond the screen still showing the same message.